The tools screen code declares the modifier-setting callback from `DefaultHolders.stateReader` with a type that does not match how the holder is now typed. This type mismatch probably blocks compilation. The two places in the tools screen composables should accept the holder's type and keep setting the materialized modifier on the composer.

In two composables of the tools screen, the code reads `DefaultHolders.stateReader` into a local named `setModifier` typed as `ComposeSlotSetter`. It then passes that local, together with the composer and the `materialized` modifier, to `ComposeEmitter.set`. The holder is probably now exposed as a plain two-argument function type, so the assignment to the narrower declared type no longer matches. The simplest fix is to declare the local as `Function2`, matching the holder, in both places.

I still need to look at whether `ComposeEmitter.set` accepts a `Function2` in that parameter position. If it still expects `ComposeSlotSetter`, that signature has to change with the holder, or I need an adapter. Keeping `ComposeSlotSetter` with a cast would only hide the mismatch. I also need to search for any other sites that read `stateReader` into the old type, since the same fix applies there. For a test, building the module is the main check. A composition test of the header and the icon row should also confirm that the modifier is still applied.